When the ad slot gives no banner size (width or height of 0), the banner view ends up zero-sized and nothing appears, even though the listener is told the banner is ready. Callers who leave the size unset should still see the banner across their container's full width, with a height that follows the image.

The banner view currently takes its layout params straight from adSlot.getWidth() and adSlot.getHeight(). When a caller leaves either at 0, the view is 0 in that dimension, so the ImageView inside has no room and the banner cannot be seen. I want 0 to mean "not given". A missing width becomes MATCH_PARENT, so the banner spans its container. A missing height becomes WRAP_CONTENT. Each check is only "greater than 0", so a positive value given by the caller is still used exactly as before.

WRAP_CONTENT alone does not give the height I want. With FIT_XY the image is stretched to whatever bounds it gets, so its height would come from the bitmap's own pixel size and not from the full width. Turning on setAdjustViewBounds lets the ImageView size its height to the bitmap's aspect ratio at the given width. The class comment should state that 0 means not given. The banner test should wait until the shown image is as wide as the content view and has a height greater than 0.